On the registration screen, the waiting dialog can stay up forever. If the phone-code check comes back unsuccessful, the dialog never closes. If the server's login details carry no Easemob (环信) account, the app crashes. The user should get the dialog closed and a clear message instead.

In the phone-code callback, the PhoneCodeBean result is parsed and mWaitDialog is dismissed only inside the isResult() branch. A failed check leaves the spinner covering the screen with no way out. The dialog should close as soon as the response arrives, whatever the result, so I move the dismiss ahead of the check. Any failure message already shown probably still appears, but that needs a look.

In the login success path, after the preferences are written, the code calls EMClient login with mDetail.getEasemob().getEasemob_name(). If getEasemob() is null, that throws, and the dialog is never dismissed. I add a null check before the call: dismiss the dialog, show a "环信登录失败" toast and return. I skip a fallback account, since there is no reasonable default. Tests should cover a false isResult() closing the dialog, and a null Easemob showing the toast without crashing.